Several rules compare binding kinds against the bare numbers 3 and 4. Only nearby comments say these mean variable and method bindings. That makes the checks hard to read and fragile if the numbering ever shifts. The comparisons should state which kind they mean, and the rules should behave exactly as before.

In CDBV the simple-name handling tests bind.getKind() == 3 to treat a binding as a variable and cast it to IXVariableBinding. The later loop checks 3 for variables and 4 for methods and casts to IXMethodBinding. The meaning of these numbers lives only in comments like "variable binding". The same literal 3 appears in SMO, SensitiveDataUtil, DCEMSL, TSPF, SDM, CSD, CQRO, HCCS, IVR and EDPM. I'd rather reference the named kind constants on IXBinding, VARIABLE and METHOD, than add per-rule private constants or helper methods. The interface is the source of truth, and a local copy would just repeat the magic number.

This only holds if IXBinding.VARIABLE is 3 and IXBinding.METHOD is 4, so I still need to confirm those values in the interface before swapping. Otherwise the casts could start failing or matches could be missed. The null-binding guards and surrounding logic stay as they are. A test should confirm that local-variable references and canonical method calls are still reported or skipped exactly as today.